When an interstitial ad is loaded but fails to show, tapping a suit in the gallery applies nothing, and no new ad is requested. The user is left with no visible result. The suit should still be applied, and the next ad loaded, whenever the ad cannot be displayed.

Right now showInterstitial applies the suit at once when activity.interstitialAd is null. Otherwise it installs a FullScreenContentCallback whose onAdDismissedFullScreenContent calls inneroffsuitActivity.applySuitBitmap(activity, n) and activity.loadInterstitialAd(). That callback does not override onAdFailedToShowFullScreenContent, so a failed show falls through to the default. Probably that default does nothing: the suit never appears and no new ad is requested. The same gap exists in the other ad timers across the app, and those need the same treatment so every interstitial path behaves alike.

The simplest fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That keeps one place for the apply-and-reload logic, rather than copying it or adding a helper. I'll use the fully qualified AdError type, so this file needs no new import. I'll also update the Javadoc to state that a failed show applies the suit. A test should fire the failed-to-show callback and check that the suit is applied exactly once and a reload is requested. A second test should confirm the dismissal path behaves as before.